Several test classes each cut the emulated device off the network their own way, and pull-to-refresh and loader checks are copied between test bases under different names. The goal is one shared way to toggle connectivity and trigger refresh for all tests, so offline scenarios read alike and stay in step.

The profile test currently takes the device offline by itself. It fetches the Context from RuntimeEnvironment, asks it for the ConnectivityManager and sets the shadow's active network info to null. Other tests do the same thing in slightly different ways. UserGrantsTestCase has network(boolean), AdminTestCase has online(boolean) plus its own pullToRefresh and progressShowing, and AppTestCase calls its refresh helper swipeDown. The online(boolean) in AdminTestCase is the one I will lift into AppTestCase, along with pullToRefresh (the renamed swipeDown) and progressShowing, which will now rest on loadersShown. Then every subclass can use them and the duplicates can go.

In this profile test, the offline step becomes online(false). The Context and ConnectivityManager imports are then unused, so I drop them. shadowOf is still imported, and I need to check whether the file still uses it. The test should behave as before: with the server stopped and no active network, opening the profile shows the same result. FeedbackTest moves from restoring a saved NetworkInfo to online(true), so I should confirm that a synthetic CONNECTED wifi network is good enough there.